Two test helpers drag the home map with their own, slightly different, slow-drag code. The Reading helper's drag lifts right after its last move, so the map can keep sliding after the finger leaves. Tests need one shared drag that leaves the map where the finger stops.

Reading.drag sends eleven touch events. The first is a down, the last an up, and the ones between are moves, with a single frame between each. Its final move and the up share the end point, but nothing rests there before the lift, so the lift may carry momentum and the map may not stay put. ReaderTest has its own private drag with the same interpolation over six steps. It waits 50 ms per step and then 500 ms more, which is the behaviour I want. Keeping two copies invites drift.

I'll move the resting version onto GameHost as drag, next to tap and swipe, and build it on GameHost's private touch helper. Then I'll delete Reading.drag and the ReaderTest copy, along with their now-unused SystemClock, MotionEvent and View imports. EndRollNZSceneTest and ReaderTest switch to host.drag. Separately, a swipe begun soon after a tap can count as a double tap, so swipe should first wait out roughly 400 ms from the last tap. A test should check that the tenth spot is on screen and tappable after the drag.